The profile screen for users, bots, channels and groups is out of step with the shared helpers it relies on. The callback interface for server requests, the confirm dialog's two buttons, the toolbar title helper and the "last seen" formatting have each settled on one naming across the app, and other screens are moving to it. This screen still uses the old names, so it will not build against the updated helpers. Bring it in line so that it builds and behaves as it does today: same requests, same dialogs and texts, same title and status line.

This fragment talks to the server in many places: getChannelInfo, getBotInfo, getGroupInfo, isExistUsername, fetchUser, setMuteChat, setBlockUser, stopBot, leaveChannel, joinChannel, deleteChatByCreator and removeGroupUsers. Each passes an anonymous ApiClient.ApiCallback that overrides onSuccess, onFailure and onMessangerOutput. The callback now names its success method onResponse and its server-error method onError. onFailure keeps its name. Since these are overrides, a name that no longer exists on the interface breaks the build. Every anonymous class needs the two renames and nothing more. The method bodies stay as they are: the progressBarContainer hiding, the casts to the output types, the database updates, and resetting the clicked flags in the error paths.

The confirm dialog is the second mismatch. Here the stop-bot, leave-channel, delete-channel, leave-group and delete-group flows use positiveButton and negativeButton. Other screens used firstButton and secondButton for the same pair. The dialog now exposes confirmButton and cancelButton, so I map positive to confirm and negative to cancel. The texts "بله" and "انصراف" stay, and so does each listener. In the two group flows the confirm listener is attached before the cancel listener. That order does not matter, so I leave it as it is. The double-click guard lives in a field on the confirm listener. It has to stay on the confirm button, or a second tap could send a duplicate request.

Two smaller calls also move. The title in the action bar now goes through actionBarHelper.setupGreyTitle, not setTitle. The title strings chosen per Type stay the same. I should confirm that setupGreyTitle only sets the title text and the styling this screen expects, and does not also reset views that other code adds. The user header's status line now uses TimeFormatter.formatTimeAgo, not DateTimeHelper.getLastSeenText, and the import changes with it. This one needs a closer look before I trust it. It is a different helper, and I don't know whether it produces the same Persian "last seen" wording. I also don't know whether it handles a zero or missing getLastOnline the same way. If it doesn't, the profile header would quietly show different text. Once this is done DateTimeHelper is probably unused here, but other files may still import it, so I won't assume it can be deleted.

I am not adding adapter shims or keeping the old names as aliases. The sibling presenters and fragments are all being moved to the same names: InstaPostPresenter2's dialog and callbacks, EditProfileFragment's toolbar and dialog, ContactPresenter2's ScreenUtils and binder calls. A compatibility layer would keep two vocabularies alive, which is exactly what caused the drift. A straight rename keeps every call site the same shape.

The risky spots are where a rename could change meaning and not just spelling. If onError were wired to the failure path and not the server-output path, the clicked resets and the progressDialog.dismiss calls would run at the wrong time. So I need to be sure onError receives the same MessangerOutput that onMessangerOutput used to. I also need to be sure that positive still means the confirming action. Otherwise stopBot, leaveChannel or deleteChatByCreator would fire on "انصراف".

For checks: first, the project builds with no leftover references to the old names in this class. Then, on each profile type, the info request fills the screen and hides the spinner on both success and server error. Each confirm dialog runs its action only from "بله" and just closes from "انصراف". A failed leave or delete can be tried again because the clicked flag is cleared. The user header's status text should match what users saw before for recent, older and unknown last-online values.